The prose reader misbehaves around loading and article switching. Opened without an article id, it shows an empty screen that does nothing. When a network request fails, nothing happens and the user is stuck with no way to retry. Switching articles or leaving mid-load can attach a stale reader view to the wrong page. Share, collect and comment crash when tapped before the article has loaded. The audio bar can linger from a previous article. Theme changes miss the related list when it is empty. The reader should fail cleanly, recover, and never show stale state.

Today, when the intent is missing or carries an empty EXTRA_ARTICLE_ID, the setup code just returns. The activity stays open with nothing in it, so the user sees a blank page with no feedback. Finishing the activity on both early returns is the simplest honest outcome, because there is nothing to show without an id.

The reader view is built on mInitThread, and its callback posts back to the UI thread. That callback only tells a null mReadView (reported as -1, so it goes through dealInitResult) apart from a good one, which it attaches. It never asks whether the open it belongs to is still wanted. createNewArticle calls onReleaseReaderView and swaps mArticleId, but the old thread keeps running and can later attach a view for the previous article. I plan to cancel and null mInitThread at the top of createNewArticle, and to have the posted runnable treat a null mInitThread as "this open was cancelled": release mReadView if one was built, null the field, and attach nothing. I use the existing field as the signal instead of adding a generation counter because it already marks whether an open is in flight. I want to look again at onDestroy to confirm it also nulls mInitThread, since the comment I am writing relies on that. One edge case is a view that has already been built when the cancel arrives. The release path covers that, so the view does not leak.

The onFailure callback of the request in that area is empty, so a failure leaves the loading view spinning forever. It should set isLoadFail, hide the loading view, and offer a retry that hides itself, clears isLoadFail and calls initReader again. This also interacts with onNetworkChanged. That method reloads whenever the network comes back while isLoadFail is set, calling initVar and requestData. If the reader is already initialising, that would start a second full load on top of the first, so I am adding a check on !isInit.

The audio handling has two faults. The caller skips proseAudioHandler entirely when getMediaType() is null, so the line that hides mAudioSinger never runs, and the bar from an earlier article can stay visible. Inside, comparing getMediaType() with 2 unboxes an Integer, which throws on null if the method is ever reached that way. I am calling the handler unconditionally and moving the null check into its condition, so the hide always happens and the comparison is guarded.

The bottom action bar's share, collect and comment handlers all dereference mProseArticleInfo, which is null until the content arrives. Each handler still sets isConsumeClick and then returns early when the info is missing. That keeps the click consumed without touching null data, and it is better than disabling the buttons because no state has to be kept in sync.

In the theme code, one Drawable object is set on both mProseReadRoot and mRelateRecommend. Drawables carry bounds and callback state, so two views sharing one can render wrongly. The second view gets its own instance from the same resource. The adapter re-theme currently requires getCount() > 0, so an empty adapter keeps the old theme and shows it once items arrive. I am dropping that condition. Tests should cover: a missing id finishes the activity; switching articles during init never attaches the old view and releases it; a request failure shows a retry that works; a network change during init does not reload; a null media type hides the audio bar without crashing; action taps before load do nothing; and an empty related list picks up a theme change.